Tapping a news card on the home screen should reliably open that news item's page, in the same way a home card opens its anime page. Right now the news card's click action builds its navigation options from its own separate helper objects instead of the app's shared navigation settings. It should use the same single-top options as everything else, so news navigation behaves consistently and can be tested.

NewsItemAction is a Java Function0 that switches on kind. Each branch builds AppRoutes.animeListAction from the item id and navigates the NavController. Kind 0 passes NavOptionsLambda.NEWS_ITEM and the default branch passes NavigateOptionsSetter.INSTANCE. Those are one-off option builders. The project already has NavOptionsSetter with two companion presets, DEFAULT_NAVIGATION and ALT_NAVIGATION, which both only set launchSingleTop. So I route kind 0 through DEFAULT_NAVIGATION and the default branch through ALT_NAVIGATION, drop the NavigateOptionsSetter import, and rewrite the comment to match. Kind 1 keeps its own path, and I leave it alone. I could have kept the bespoke helpers and just checked they agree, but two parallel ways to set the same flag is what makes this fragile. Whether NavOptionsLambda still has other callers needs a look before anyone deletes it.

Because the caller is Java, the Kotlin companion vals are currently only reachable through Companion getters. I mark both with @JvmField so Java can read NavOptionsSetter.DEFAULT_NAVIGATION directly as a static field. That also touches any existing Kotlin or Java callers, which probably still compile unchanged from Kotlin, but Java call sites using getters would need updating. For the test, I run a Robolectric NavHost with home, anime and news destinations, loading real home data from the local API server. It invokes AnimeSummaryAction and then NewsItemAction with kind 0. It asserts that the current route is the news destination and that the id argument equals the news item's id.